Tapping support or oppose quickly, more than once, can send several votes before the first request finishes, because nothing blocks a second tap while a vote is still in flight. A user should be able to cast only one vote per item. Any later taps should be ignored from the moment the first vote starts.

In the click handler, the R.id.support and R.id.oppose cases check SupportRepotflag and, if it is false, start a SupportTask with "1" or "0". The comment says the flag blocks a second vote while one is pending, but nothing here sets it before the task starts. It probably only gets set somewhere inside SupportTask, perhaps on success, which I still need to confirm. Until then, a double tap, or tapping support and then oppose, launches two tasks. The simplest fix is to set the flag to true synchronously on the UI thread, right after the check and before execute. Clicks are delivered on that same thread, so no second click can get in between the check and the set.

This creates a new edge case. If the request fails, the flag now stays true and the user can never retry. I need to look at SupportTask's failure path and reset the flag to false there. If it currently sets true only on success, that line becomes redundant but is harmless. I'll update the comment to say the flag is set before the task starts.

A test should tap support twice in a row and assert that only one task and one request run. It should do the same for support followed by oppose. It should also check that after a failed request a new vote can be cast, once the failure path resets the flag.